In the delivery summary list, rows can show stale content from other items after scrolling. If building the "where to register" text fails, the row keeps text from a recycled row. If an item has no price breakdown, it keeps the charges list of another auction. Each row should show only its own data: the registration phrase alone when the hayaza title cannot be added, and no charges when the breakdown is empty.

In `onBindViewHolder` the registration text is set inside a try block that formats the `lblRegistration` phrase with `getBidderHayazaDetails().getHayazaTitle()`. The catch is empty. When that fails, probably because the hayaza details are null, `tvWhereToRegister` is never written and keeps whatever the recycled holder held before. The charges list has the same flaw. A new `DeliveryChargesAdapter` is set only when `getPriceBreakDown()` is non-empty, so an empty breakdown leaves the previous item's adapter on `rvChargesItem`. Both are recycling bugs: every bind path has to write every view it touches.

The fix is for the catch to set the plain registration phrase. That still gives meaningful text rather than blank or stale text. When the breakdown is empty, the nested adapter is set to null. I could set an empty `DeliveryChargesAdapter` instead, but its constructor also needs the lot and listener and would do nothing useful. A null adapter is simpler and clearly shows nothing. I am keeping the `getRequireSelectHyaza() == 1` and non-empty-origin guard unchanged. The registration views whose visibility that guard controls still need a look for the same issue on other paths. I also update the comments to match the new behaviour. A test should bind a row with a title and then rebind it to an item whose hayaza details throw. The text must then equal the phrase alone. A second test should bind a row with charges, then one with an empty breakdown, and check that the nested adapter is null.